The label screen crashes when the activity is re-created, for example after a screen rotation or after the process is restored. The system tries to bring back the saved LabelFragment and fails, so users lose the screen. Re-creation should just rebuild the screen fresh, without crashing.

MyLabelActivity currently relies on the default onCreate. When the activity is re-created, the fragment manager gets the saved state and tries to re-instantiate every fragment through its empty constructor. LabelFragment has no empty constructor, so that re-creation fails. Meanwhile initView probably adds new LabelFragment instances anyway, so the restored copies are not needed. One alternative is to give LabelFragment a no-arg constructor and pass its data through arguments. That is a wider refactor of the fragment and of every caller. The smaller fix is to override onCreate and call super.onCreate(null). The activity then ignores the saved state and initView builds fresh fragments. The cost is that per-view saved state, such as what the user typed into the EditText, is lost on rotation. I accept that because the labels come from the intent extras.

I also leave a comment explaining why the state is discarded. The test should open the activity from EditProfileActivity's started intent with an ActivityController, call setup, then recreate it. It should then check that the LabelFragment's recycler view still works: tapping a preset twice adds it only once.